The check on other-diagnosis division codes, which reads ETC_DIAG_DIV_KIHO2 in 6-character blocks, never looks at the last block. A bad code in the final position goes through without the 04_04 error. Every full block should be validated so that claims are screened correctly.

The loop over ETC_DIAG_DIV_KIHO2 starts with endIndex at 6 and moves in steps of 6 from beginIndex. Its condition is endIndex < length, so the last full block is skipped when the length is a multiple of 6. With a length of 18 it checks 0..6 and 6..12 and never 12..18. With a length of exactly 6 it checks nothing. This is a plain off-by-one in the bound.

The smallest correct fix is to change the condition to endIndex <= length. substring(beginIndex, endIndex) stays in range because endIndex never goes past length. A trailing partial block shorter than 6 characters is still not checked, and I leave that as it is, since the field is meant to hold whole 6-character units. The early break on a blank block and the stop at the first 04_04 error stay the same. I also update the explanatory comment. Tests should cover a bad code in the last block of an 18-character value and a single 6-character value, and both should now raise 04_04.